EventLogger and DensityUtil now live in new packages: analytics.events and app.util7. Editing screens such as the manual eyes activity still import them from their old locations, so they won't compile. Every reference needs to resolve to the new packages so the app builds again.

This activity imports analytics.EventLogger and com.welnolix.perfectme.util.DensityUtil. Both classes have moved, to analytics.events.EventLogger and app.util7.DensityUtil. Other classes from the same old util package, such as LocationHelper and MainThreadExecutor, stay where they are. Only those two import statements need to change. The call sites use the simple names EventLogger and DensityUtil, so the method bodies can stay untouched. That holds as long as the moved classes keep the same public API, which I should confirm rather than assume.

A fully qualified reference somewhere in the body would still point at the old package, so I need to check for that. The same two-line swap is needed in many sibling activities, adapters and dialogs. A project-wide search for the old package names will catch any I miss, and so will a full compile. No behaviour changes. The real check is that the build succeeds and that logging and density conversions still run on this screen.